The main screen's fields have misleading names, and they make the code hard to follow. `isImage` reads like a boolean but holds a spinner position. `getSound` and `gettimer` look like getters. `getdrawable` and `getscarysound` sound like methods, though they are the static resource tables that the ghost screen also reads. The completion listener is just `mp`, and the scare intent is `scareyourfriend1`.

Please give these clear, honest names in both activities. Nothing visible should change: spinner choices, previews, the delayed scare, and the intent extras the ghost screen reads must behave exactly as before.

Today three spinners on the main activity write their positions into the byte fields `isImage`, `getSound` and `gettimer`. Those bytes then do three jobs. They index the static arrays `getdrawable` and `getscarysound`. They index `timerval` for the delay. They are sent as byte extras to `Setan` when the timer fires. The code works, but the names hide what each thing is. `isImage` suggests a flag, and `getSound` reads as a call. `getdrawable` reads like a lookup method rather than a ten-entry table. Anyone following the onClick check `getSound!=6` or the schedule call has to stop and work out that these are plain indices.

I'm going with `imageIndex`, `soundIndex` and `timeIndex` for the positions, because that is exactly what they hold. The tables become `images` and `sounds`. The listener becomes `completionListener`, and its parameter `player` instead of `randommediaplayer`. The local intent in `scareYourFriend` becomes `scare`. I'm leaving `timerval` alone. It already reads as a table of values, and renaming it would widen the change without much gain.

The intent extra keys "getimage" and "getSound" are a separate question. They look like the same naming problem, and it is tempting to rename them too. But they are string keys read by `Setan`, not identifiers the compiler checks. A mismatch on either side would fail silently: `getByteExtra` would fall back to its default of 0, and the ghost screen would show the first image and play the first sound. Since the goal is no behaviour change, I keep both key strings exactly as they are and rename only the Java names around them.

`images` and `sounds` are package-visible statics that `Setan` reads directly, so `Setan.onCreate` has to change with this file. Its locals `getimage` and `getSound` become `imageIndex` and `soundIndex` to match. Its comment about index 6 having no entry should also name `sounds`. The comments in this file that mention `getSound` and `gettimer` need the same update. Otherwise they will point at names that no longer exist. I should also search the rest of the project for any other reference to the old static names, since a stale reference would fail to compile.

The types must stay as they are. The fields remain bytes and keep their `(byte)position` casts. The extras must therefore still go in as byte extras, so `Setan`'s `getByteExtra` calls keep working. The value 6 in the sound checks stays unchanged in both activities. Both arrays keep the same order and length, so spinner position N still maps to the same drawable and sound. The chained reset in `onCreate` becomes `imageIndex=soundIndex=timeIndex=0` and still starts everything at the first entry.

A test should pin down that nothing observable moved. Selecting each image position should still set the background to the same resource as before. The preview should still use the sound at the selected position, and sound index 6 should still skip the preview. The scheduled intent should still carry byte extras under the keys "getimage" and "getSound" with the selected positions. `Setan` should resolve those to the same image and sound, and play nothing when the sound index is 6.